The coin-earnings history screen (KbGetHistoryFragment) does not build or behave correctly. Its LiveData observers go through shared, numbered observer objects that are not tied to this screen, so nothing clearly updates the list, the empty state or the refresh footer. The row binding, the load-more call and the first-load and retry calls use names that no longer match the view model and item layout. The screen should again load and page the history, show an empty message when there is nothing, and show errors with a retry option, like the spending-history screen next to it.

Right now initObserver hands every stream to a generic observer built from an integer and the fragment. kbListLiveData gets TaskObserver(5, this), emptyState gets DispatchObserver(27, this), historyState gets FragmentChangeObserver(this, 4) and shortVideoState gets SwitchObserver(27, this). Nothing here says what each number does. The behaviour of this screen is hidden inside classes that other screens share, probably switched on that index. I can't check from this fragment which branch 5 or 27 reaches, so I don't trust it, and the spending-history fragment has the same problem. I want each reaction written inline in this fragment, next to the `items` list and the views it touches.

The list observer should clear `items` only when viewModel.shortVideoMode is set, so a refresh replaces the rows and a load-more page is added after them. When the page is non-empty it appends each entry, calls statusView.showSuccess() and notifies the bindingAdapter. A null or empty page changes nothing and leaves the status view as it is, and I'm keeping it that way. The emptyState observer only acts on true, showing the empty message; false leaves the status view untouched. historyState is a pair. If first is true it calls refreshLayout.finish(true, second), otherwise finishLoadMore(true). shortVideoState works the same way on success, but first it resets setNoMoreData(false) so a fresh load can page again. On failure it calls refreshLayout.showError(true).

I could fix the numbered observers instead, by finding the right indices or adding new cases. That keeps the coupling that caused the confusion and leaves four imports that have nothing to do with this screen. Inline lambdas let me drop DispatchObserver, SwitchObserver, TaskObserver and FragmentChangeObserver from the imports. They also match what I'm doing in KbConsumerHistoryFragment, so the two history tabs read the same.

Several call sites need new names. The item binding setter becomes setKbListBean, which I still need to check against the variable that ItemGethostoryBinding generates. Load-more calls historyLoadMore, and both the first load and the retry handler call shortVideoPlayRedPackage. I have to confirm those are the names KbGetFragmentViewModel exposes now. In the status view setup, StatusViewHelper.initConfig and applyConfig don't resolve to anything I can find. The view reads mStatusConfig each time it shows a state, so setting the background colour is enough and I'm dropping those two calls. StatusViewHelper.setOnRetryClick stays, so the import stays.

There are edge cases. A load-more that returns an empty page doesn't touch the adapter, so historyState alone has to end the footer. A refresh that returns empty data only reaches the empty message if the view model also emits true on emptyState, and that needs a look. The retry path calls showLoadingUi() before reloading, so the status view doesn't keep showing the error.

A test should check these. A refresh page replaces the existing rows, and a later page is appended after them. An empty-state emission of true shows the empty message, and false changes nothing. historyState with first=true finishes with the given no-more-data flag, and with first=false finishes load-more. A failed shortVideoState shows the footer error, and a successful one clears no-more-data before finishing.